The Dagger factory for LocalFileStore, like its sibling factories, is typed against an unclear `a_2` interface from `e.a` instead of the standard provider type. It should expose and implement javax.inject.Provider so the component wiring and other factories compile consistently and are readable.

LocalFileStoreFactory currently implements `a_2<LocalFileStore>` imported from `e.a`, and its static `create` returns that same type. Its behaviour is simple: `get()` calls `module.provideLocalFileStore()` through `Preconditions` with the non-null message, and does no caching. The problem is purely the type. The component and the dependent factories (DropboxManagerFactory, GoogleDriveFactory) take `Provider<LocalFileStore>` once they move to javax.inject, so this factory has to produce one too, or the types won't line up.

The fix is to import `javax.inject.Provider`, implement `Provider<LocalFileStore>`, and return it from `create`. Keeping `a_2` and adapting at call sites would just spread the unclear type further. The body of `get()` and the Preconditions message stay as they are. Every other factory and the component's fields need the same swap, and I still need to check that nothing else refers to `e.a.a_2`. A test should show that `create(module).get()` returns the module's instance and throws a NullPointerException when the module returns null.